The view-binding classes, starting with ProcessResultActivity's, call ButterKnife helpers through unclear names such as `butterknife.a.c_2.e`. That makes the bindings hard to read and hard to match to the library's own API. They should call the library's real, readable helper names, with binding behaviour left exactly as it is.

Today the ProcessResultActivity binding constructor fills `mToolbar`, `recyclerView` and `progressBar` through `c_2.e(source, id, description, Class)`, and `c_2` is imported from `butterknife.a`. That name is unclear and says nothing about what the call does. The argument shape, view plus id plus description plus type, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I change the import and the three calls to that name and keep the ids, description strings and classes unchanged. I am not wrapping or aliasing the old name, because that would keep the opaque API alive.

This class has no click handlers. The sibling bindings do: in them `c_2.d` maps to `findRequiredView` and `a`/`a(View)` maps to `DebouncingOnClickListener`/`doClick`, so those files need the same rename. Every binding must move together, because once `butterknife.a` stops resolving, any leftover reference will fail to compile. The project should probably be searched for other uses of `butterknife.a`. A test should inflate the activity layout and check that each field is bound to the view with the matching id and type.